Across the tracking event classes, the `tracking.Required` annotation is imported under misleading aliases such as `Optional`, `Excluded` and `Common`. A field marked `@Optional` actually means required, which confuses readers and invites mistakes. Fields should read with the annotation's real meaning.

Right now NotifyEvent imports `tracking.Required as Optional` and tags appId, country and mobileId with `@Optional`. Anyone reading the class would assume those keys can be omitted, when the processor sees `Required`. Other event classes do the same with `Excluded` and `Common`. The aliases change nothing at runtime; they only hide the real semantics. The obvious alternative would be renaming the annotation itself, but `Required` is the accurate name, so I drop the alias and import it plainly.

Each `@Optional` in this file becomes `@Required`. Because only the name changes, the set of annotated fields stays the same and the behaviour does too. I apply the same cleanup to every event file using these aliases, including LoadCountryEvent, OpenAppEvent, MoreAppEvent, ConversionEvent and AdsEvent, so no stale alias survives. The `TrackingKey` aliases like `TrackKey`, `TrackingField` and `Key` are accurate names, so they can stay. A test that serialises NotifyEvent with appId, country or mobileId unset should give the same validation result as before.